The generated CSDML bean classes this code depends on (hardware, logical entity, software, system and virtual entity beans) now live under the com.ibm.p2v.viewer.csdmlbeans packages, not com.ibm.p2v.ldw.csdmlbeans. IORRegistry and the other registry and system-plan utility classes still refer to the old packages, so they no longer match the bean library they are meant to build against. The code needs to point at the relocated beans so it compiles and keeps building the same hardware and system objects from the data store, with no change in behaviour.

Today IORRegistry imports its hardware beans (Backplane, Card, Device, Drive, DriveSlot, ExpansionUnit, FibreChannel, PCICard, PCISCSI, PCISlot, Slot, Unit) and the logical-entity SCSIEnclosureServices bean from com.ibm.p2v.ldw.csdmlbeans. In the backplane handling, after it puts the new backplane into hshCimBP, it names the System bean by its full package path. That name is com.ibm.p2v.ldw.csdmlbeans.system.System, and it has to be spelled out because a bare System would resolve to java.lang.System. The code takes the first entry from dsin.getSystemObjects with that class's CATEGORY and TYPE, casts it, reads the system name, traces it, and attaches the new expansion unit as a child.

The problem is the package. The bean classes have moved to com.ibm.p2v.viewer.csdmlbeans, and every caller that still names the ldw path is out of step with them. Nothing about the classes' members seems to change. The same simple names, the CATEGORY and TYPE constants, getPropValue_name and addChild_ExpansionUnit are all still used. So this is a relocation, not an API change.

The narrowest fix is to rewrite each package prefix from ldw to viewer and leave all logic alone. Inside IORRegistry that means the thirteen imports and the four fully qualified uses of System in the backplane block. I could import the System bean instead and drop the long names. But that would shadow java.lang.System in a class that imports java.io.PrintStream and probably writes to standard streams, so I keep the qualified form and change only its prefix. A wildcard import of the hardware package is also tempting, but explicit imports keep the change easy to check and avoid accidental name clashes.

This can't be done in one file. VPDRegistry, PISystemPlanUtils and at least one more class import from the same ldw packages, and further files change alongside. They all have to move together, or the build breaks wherever an ldw reference remains. A search of the whole project for "p2v.ldw.csdmlbeans" should come back empty afterwards, including any string literals or configuration that name these classes by path. Those would still need a look, since a compiler won't catch them. One subtle case is in PISystemPlanUtils. The hardware EthernetPort is named by its full package path because the logical-entity EthernetPort is imported, and that qualified name needs the same rewrite.

The behaviour I keep as is includes the get(0) lookups. They still assume at least one System object and still throw when the list is empty, as the nearby comments say. A test should load a data store holding a System object and a backplane that calls for a new expansion unit, then check that the unit ends up as a child of the viewer System bean with the expected system name. A build plus a grep for leftover ldw references covers the rest.